The password-reset test fakes a network outage by pointing the HTTPS proxy properties at a dead local port. This is fragile and leaves the outage setup scattered inside one test. The test should cut and restore connectivity through the shared phone test helper, so the failure path stays readable and reusable.

Right now the captcha-failure test sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1 so that nothing answers. It clicks find_password_get_captcha, checks that the dialog reads "请求错误,请稍候再试", and clears both properties in a finally block. This depends on the HTTP stack honouring those JVM properties at request time. If the client caches proxy settings or ignores them, the test can pass or fail for the wrong reason. Every other test that wants an outage would also have to copy this trick.

I'll express it as Phone.network(false) before the click and Phone.network(true) after the dialog assertion. That puts the intent in the Phone helper next to setUp, launch, type and answerDialog. No other code file changes here, so Phone.network probably already exists; I still need to check that it really turns connectivity off and back on.

Without the finally, a failing assertion would skip Phone.network(true) and leave the network off. That is probably acceptable if Phone.setUp resets the state, which I still need to confirm. The test should still assert the error dialog text and that the captcha button stays clickable afterwards.